The left drawer in the main screen offers "Order history" and "Chat" entries, but tapping them does nothing. Only location, menu and the phone entry actually respond. Users should be able to open their past orders and reach the support chat from the drawer, just as they already open the menu.

In MainActivity, `screenFor(item)` maps each drawer `MenuTypeItem` to a fragment. LOCATION opens `ChooseLocationFragment`, MENU opens `MenuFragment`, and PHONE starts a dial intent and returns null. Every other item falls through to `else -> null`, so nothing is shown. That is why ORDER_HISTORY and CHAT are dead ends, even though their fragments exist elsewhere in the project.

The fix is to add two branches before the `else`. ORDER_HISTORY maps to `OrderHistoryFragment.create()` and CHAT maps to `SupportChatFragment.newInstance()`, with the needed imports. I keep the `else -> null` for the items that are still unhandled. Building these screens in `screenFor` matches how MENU and LOCATION already work, so the existing navigation and back handling treat them the same way. A special case in the drawer listener would not get that.

`OrderHistoryFragment` is also being brought in line with newer helpers in the same effort. Tests should open each item via `openMenuItem` on a real activity with a session set. For history, they should check that the list pages beyond 20 orders and that tapping an order opens `OrderDetailsFragment`. For chat, they should check that the web page carries the chat ids, and that a toast appears when the ids are missing.